The auction WebSocket store has two reliability problems. When the connection fails, the state is marked disconnected but the store never tries to reconnect, so vehicle updates stop until the app restarts. Separately, a listener that registers or unregisters while a message is being dispatched crashes with ConcurrentModificationException. A failed connection should recover by itself, and listener changes during dispatch should be harmless.

Right now onFailure in WatchedStoreImpl sets connectionState to DISCONNECTED, logs the throwable and does nothing else. The comment there says as much: reconnectTask exists but is never scheduled from this path. My plan is to have onFailure schedule it on the existing handler after reconnectDelay, and to call removeCallbacks for reconnectTask first. OkHttp can report failures more than once before a new socket is up, and that call keeps the pending reconnects from piling up. I still need to check that reconnectTask itself copes with being run while a connect is already in progress, and that the handler is alive when onFailure fires on the socket thread.

The crash comes from onMessage walking the listeners ArrayList on the socket thread while other code adds or removes listeners. I could wrap the loop in synchronized blocks or copy the list before iterating, but CopyOnWriteArrayList covers this directly. Its iterator works on a snapshot, so a change made during dispatch applies from the next frame. Listeners change rarely and messages arrive often, so the copy-on-write cost is fine. The comment above the loop needs updating to say this. Tests should check two things: that a failure leads to exactly one pending reconnect even when it fires twice, and that removing a listener inside its own onMessage no longer throws.